The main video screen's tab bar no longer builds against the pixel-conversion helpers. `DisplayUtil.dpToPx` and `DensityUtils2.dpToPx` now probably return whole-pixel integers, but the pill indicator and the clip title expect float pixel values. The screen needs to compile again. The pill must keep its fully rounded, vertically centred look, and the tab titles must keep their size.

The tab navigator builds a `LinePagerIndicator` whose height is 36dp minus 1dp at the top and bottom. Its `roundRadius` is half that height and its `yOffset` is 1dp. Each `ClipPagerTitleView` gets a 12dp text size. All of these values come from the two `dpToPx` helpers, and the indicator properties and `setTextSize` take floats. Now that the helpers probably hand back integers, those assignments no longer type-check. I'm leaving the helpers alone, since other callers likely rely on their new return type. Instead I convert at the point of use.

For the height, I convert the whole integer difference to a float once, before anything else uses it. That way `roundRadius = height / 2` becomes float division. If the height were still an integer, an odd pixel height would have its radius truncated, and the ends would stop being fully rounded. `yOffset` and the title text size just need a plain conversion. A test should pin down the values at density 2: a line height of 68, a radius of 34, an offset of 2, and a text size of 24. A density that gives an odd height should show a half-pixel radius.